Player code across the app compares GSYVideoPlayer states and settings against bare integers like 0, 2, 7 and 4. Readers must look the library up to know what these mean, and a typo would pass silently. Checks should read as the library's named states.

In this listener, onVideoResume logs the state and then calls startPlayLogic only when video.currentState equals the literal 0. The comment explains that 0 is the initial state, but only the comment says so. The same pattern appears in the other resume listeners and in the players' thumb-visibility checks, which use 0 and 7, and in calls like setStateAndUi(2) and setShowType(4). I'll replace the literal here with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and import GSYBaseVideoPlayer. Inside the StandardGSYVideoPlayer subclasses, the constants resolve without a qualifier.

This should not change behaviour. The condition, the startPlayLogic call and the later seek to the saved progress stay as they are, assuming the library constant equals 0. That is worth a quick check before relying on it. The -1 in the thumb checks has no obvious named counterpart, so I'll leave it alone. A test should confirm that resuming from the normal state still restarts playback and then restores the stored progress, and that other states skip the restart.